Compose lambdas such as ItemPositionContent refer to the composer through a cryptic type, p_2, and call methods named x() and N(). Readers can't tell what the skip check does. The composer type and its calls should carry the real Compose runtime names so the recomposition logic reads plainly.

Today ItemPositionContent.invoke casts composerArg to androidx.compose.runtime.p_2. When the dirty bits masked with 145 equal 144, it asks p.x() and, if that holds, calls p.N() and returns Unit. From the way these calls are used, x() is the "can skip" query and N() jumps past the group, so they are probably getSkipping() and skipToGroupEnd() on Composer. The behaviour is fine. The problem is that the names hide it. I am renaming rather than wrapping p_2 in a helper, because the sibling lambdas (ScreenContent, ContentBlock, SuggestionsContent, OrientationAwareLayout, DialogButtonContent) use the same calls and are moving to the Composer name together.

The local variable and the cast both change type, and the two calls take their readable names. The mask test and the early return stay exactly as they are. The rename has to hold across every caller, so any remaining reference to p_2 would break compilation, and I still need to search for stragglers. A test should pin down that a dirty value of 144, with skipping allowed, calls only skipToGroupEnd and returns Unit.INSTANCE. A dirty value like 145 should not take that path.